The option menu adapter is still built on our in-house adapter base and view-holder types, and it reaches Glide and the icon tinting through calls with unclear, unreadable names instead of the libraries' public APIs. The other adapters in this package are moving to plain RecyclerView and standard Glide calls. This one should follow so the package is consistent and readable. Its visible behaviour must not change: the same icon tint and label colour, the same image loading, and a tap still reporting the item with code 4.

OptionAdapter extends BaseAdapter, and its onCreateViewHolder and onBindViewHolder take and return BaseViewHolder from the recycler package. It tints the icon through com.bumptech.glide.d_2.K. It loads the image with a chain of short, unclear calls, b_2.d(context).k(Drawable.class).B(path), and finishes with y(callback, builder). The listener it stores is an OptionListener. None of this is wrong at runtime. But nobody reading the bind code can tell what K, k, B or y do without looking elsewhere. CardAdapter, ItemAdapter and CountAdapter are being switched to RecyclerView.Adapter and to Glide.with/asBitmap/load/into at the same time, so leaving this one behind would split the package.

I'll extend RecyclerView.Adapter directly and change both overridden signatures to RecyclerView.ViewHolder. The bind still casts to OptionHolder, so OptionHolder needs to be a RecyclerView.ViewHolder subclass; I still need to check that. I could keep a thin wrapper around the old helpers, but the sibling adapters drop them outright, and a wrapper would only hide the same unclear calls. Tinting becomes ImageViewCompat.setImageTintList with the same ColorStateList values. Loading becomes Glide.with(context).as(Drawable.class).load(path).into(new DrawableImageCallback(holder, 4)). The old y took the builder as a second argument, and the public into(Target) has no such argument. For that to compile, DrawableImageCallback has to be usable as a Glide target. That is probably the case, since the other adapters pass it the same way, but I'll confirm. The listener field and the constructor parameter change to ItemBindCallback, so every caller that builds an OptionAdapter needs updating, and I should check that ItemBindCallback covers what the old listener was used for.

Several things stay put. enabled is fixed at true, so only the enabled branch runs, with full alpha and the colour from resource 2131100834. I'll still convert the disabled branch so nothing references the old helper. The try/catch around the image load stays, so a failed load is printed and swallowed and the click listener after it is still attached. The raw RequestBuilder type matches the other adapters.

A test should bind an OptionHolder and check four things: the icon's tint list equals the colour from 2131100834, the label colour is set, itemView stays enabled at full alpha, and a click reaches the listener with code 4. It should also cover a bind where the image load throws, to confirm the click listener is still set afterwards.